Beat lengths are held as FixedDecimal values, and their arithmetic goes wrong with signs. Adding -1 and 1 does not give 0, and subtract gives the wrong answer for negative values. Products of small values can also keep more than nine decimal places. Signed sums and differences must be correct, and results must round to at most nine places.

FixedDecimal stores a separate sign and a mantissa. add only folds the other operand's signed mantissa into this.mantissa and never looks at this.sign. So -1 + 1 keeps sign -1 with a mantissa of 2, and -1 + -1 ends with a mantissa of 0. I plan to build the full signed sum from both sides, then set the sign from that result and keep its absolute value as the mantissa. subtract has the same fault: it compares the two raw mantissas, so -1 minus 1 comes out as 0. Both mantissas need their sign applied there as well.

reduceMantissa rounds half up only while the mantissa is above 2147483647. A product like 0.00003 times 0.00005 probably ends at scale 10 with a small mantissa and is left untouched. I'll make the loop also run while the scale is above 9, and update its doc comment to match. The tests should check that -1 + 1 prints "0", that -1 + -1 prints "-2", that -1 minus 1 is -2, and that this product normalizes to "0.000000002".